When a request succeeds but the response body is null, the code is meant to fall back to an empty list. Instead it throws, so the home listings and the home floating ad fail to load. The same pattern exists in several other screens and repositories. Each should produce an empty list.

In `MainViewModel`, the `flatMap` over `Api.getHomeSource()` and `Api.getHomeFloatAd()` handles a null `it.body()` with `List::class.java.newInstance() as List<...>`. `List::class.java` is the `java.util.List` interface, and an interface cannot be reflectively instantiated. So this fallback throws instead of yielding an empty list. The intended "successful but empty means empty list" behaviour never works, and the failure probably surfaces through the same error handling as a real network failure. The unchecked cast also forces `@Suppress("UNCHECKED_CAST")` in some places.

The fix is to use Kotlin's `emptyList<T>()`. It is typed, needs no cast, and involves no reflection. I would not use something like `ArrayList()` unless a caller mutates the result. `emptyList` is read-only, so downstream casts to a mutable list still need a look. The same idiom appears in many other classes, including `StartActivity`, `CityDialog`, `CollectionViewModel` and two repositories, and I'm changing all of them together. The error branches stay untouched. A test should check that a successful response with a null body emits an empty list rather than an error.